The car edit screen duplicates the whole publish form: it carries its own copy of the bindings, dictionary loading, validation, photo upload and submit logic. Every fix made to the publish form then has to be made twice, and the two screens already drift apart. The edit screen should reuse the publish form and differ only where editing genuinely differs: it is prefilled from the existing record, has no model picker, keeps its photos already on the server, and submits the record to api/main/1042 rather than creating a new listing. Publishing a new car must behave exactly as it does today.

Today the publish activity does everything inline. onCreate sets the title from the "name" extra and puts user_name from the logged-in user into maps. The type-based visibility code always touches 批发. The highlight checkboxes are created with the Accident as their tag and nothing else. The price, mileage and invoice dialogs write straight into the bound inputprise, pcxsgl and pctcfp views. onActivityResult accepts any result code 0 with data as a model pick. The upload callback decides inline whether to send the next photo or finish and call 提交发布. 发布 both validates and starts the loading popup and upload. 提交发布 posts to api/main/1028, then dismisses the popup and shows the "发布完成" toast inline.

I want the edit screen to become a subclass of the publish activity. For that, each spot where editing differs has to become a small overridable method, and the shared path has to stay unchanged for new listings. The alternative the code suggests, having the subclass override whole methods like onCreate, 发布 or 提交发布, would just copy the logic again at a finer grain. Small hooks with the current behaviour as their default keep the publish path identical.

The hooks I need are these. 填表 holds the title and user_name, since an edit fills the form and the poster's name from the record. 选车型 returns true by default; the edit screen answers false so the picker result is ignored and the models_name requirement is skipped. 勾选 is an empty hook called for each highlight checkbox, so the edit screen can check the ones the record has. 下一张 holds the "next photo or finish" step, so the edit screen can treat photos already on the server differently. 接口 returns the endpoint. 发布完成 covers the popup dismissal and toast. I also split 发布 so that 填好 does the map filling and validation and returns false after 发布失败. 发布 then only shows the loading popup and starts the upload when 填好 passes. That lets the subclass reuse validation on its own.

There are a few edge cases. The edit screen's binding leaves 批发 unbound, so the visibility call needs a null guard, or it would throw there. The dialog text for price and mileage goes through a settext helper that looks the view up by id rather than using the bound fields. That is probably more robust if the subclass's binding doesn't populate those fields the same way, and I should confirm against its layout. With 选车型 false, the model check must be skipped, not merely reordered. Otherwise the edit screen would fail with "请先选择车型" on records that never set models_name in maps. Also, user_name no longer comes from onCreate directly, so the subclass's 填表 must put it itself.

Besides this file, the edit activity shrinks to a subclass. It drops its duplicated imports and bindings and overrides 填表, 选车型, 勾选, 下一张 and 接口. It will still need the record prefill and the photo handling, and its layout has to keep the ids the parent's bindings and settext expect.

A test should pin down that a new listing still requires a model, still sets the "发布" title and user_name, and still posts to api/main/1028 with the same toast on success. For a subclass answering false to 选车型, 填好 should succeed without models_name, and a result code 0 from the picker should leave brand fields untouched. The overridden 接口 should be the one posted to. Type visibility must not crash when 批发 is null.